The countdown screen no longer builds against the reworked equalizer controller. The listener callback, the cached device-data bytes and the gesture configuration accessors have all been renamed, and the home and settings screens have already moved to the new names. Separately, the screen's start/pause, reset and stop actions should be handled by the shared forge click-handling classes rather than inline, as the home screen now does. The screen must behave as before: it refreshes its hint on gesture changes, closes on device state changes, and requests device data when none is cached.

Right now the activity registers an EqualizerController.EventListener whose override is onDeviceEvent. On BUTTON_CONFIG_CHANGED it calls updateControls, and on STATE_CHANGED it calls finish. In onCreate it decides whether to request data by checking device.eqBytes. If that is null it sends a DeviceCommand with index 0. Otherwise it refreshes the controls directly. The instruction hint in updateControls reads device.gestureConfig and walks leftGestures and rightGestures through doubleClick, tripleClick and longPress, looking for the first TOGGLE_COUNTDOWN binding. The three buttons call countdownHolder.toggle, reset and stop inline.

The controller API has moved underneath this. The home screen now overrides onEvent, and the settings screen checks fwBytes where it used to check eqBytes. The gesture configuration now comes from the equalizer property. So this file has to follow: onEvent, fwBytes, and device.equalizer with left2/right2 and the getter-style getClickTwice, getClickThrice and getLongPress. I keep the nested when exactly as it is, so the priority order does not change: left double, triple, long, then right double, triple, long, falling back to null. The comment describing that order stays true. A null configuration still yields no hint text, because every step is a safe call.

For the buttons, the home screen already imports shared click listeners from app.forge. I want this screen to use the countdown counterparts, ForgeCountdownClickListener and CountdownButtonClickListener, each built with the activity and an index. I could have kept the inline lambdas and only fixed the renames. But putting the actions in the shared classes keeps the forge screens consistent. Start/pause and stop still call updateControls after delegating, so the icons and alpha values refresh exactly as before. I still need to check that each index picks the action the button is meant to perform: toggle for start/pause, reset for reset, stop for stop. The numbering of the two classes probably differs, and reusing the same index on two buttons only works if the classes really differ in that way.

Because those listeners live outside the class, they need access to the activity's state. countdownHolder, controlsVisible and resumeEnabled lose their private modifier, and so does saveCountdown. The home screen does the same for its holders. device stays private, so the listeners probably reach the controller some other way, and that needs a look. I'm not widening anything beyond what the listeners plausibly need.

There are edge cases. If fwBytes is null on entry, the controls keep their defaults until BUTTON_CONFIG_CHANGED arrives. That relies on the unchanged event being the one the controller fires once data lands. The STATE_CHANGED path must still finish the activity. Any other event still does nothing, as before. The resetButton lambda sits inside apply, so the listener there needs this@ForgeCountdownActivity. In the start/pause handler, which is not inside an apply, plain this already means the activity.

A test should pin down three things. First, the hint resolution: with TOGGLE_COUNTDOWN on right long press only, the right long-press string appears. With it on both left triple and right double, the left triple string wins. With no config, the text is empty. Second, onEvent with STATE_CHANGED finishes the activity, and BUTTON_CONFIG_CHANGED refreshes without finishing. Third, each of the three buttons triggers its intended holder action and leaves the controls refreshed.